On the new-event form, a required field that was flagged as missing loses its error mark once the list is redrawn, if the field has a value, for example only spaces. The error should stay visible until the user actually types in that field. The list should also redraw fully when its rows are replaced, so no stale rows remain.

Today `bind` assigns `this.content` and then calls `setText` with the model's value while `errorListener` is still attached. That watcher fires on the programmatic text change and writes to the model's error, clearing it. So by the time the `getError().isEmpty()` check runs, any non-empty value, spaces included, has already wiped the error. The saved error only shows while the value is empty. I will detach `errorListener` around `setText` and reattach it right after. That way the model's error survives rebinding, and only user typing clears it. Reordering the check ahead of `setText` would not be enough, because the model would still be cleared. The same pattern exists in the content, discussion and product adapters, so they need the same fix.

`setData` currently calls `notifyItemRangeChanged(0, contents.size())`. If the new list is shorter or longer than the old one, rows outside that range are never reported as removed or inserted. `notifyDataSetChanged` covers every case. A test should type spaces as the description, confirm, and check that the required-field error text is shown on that row.